Across the app's fragments, activities, adapters and views, results of findViewById are still explicitly cast to their widget types. Lint flags each of these casts as redundant, which adds warning noise and makes the view-binding code harder to read. These casts should be cleaned up so the code is tidier and the lint output is cleaner, with no change in behaviour.

In Biometric_Date's view setup, edtFrom, edto, btnShow, recyclerView, cardPage and tblTD are each assigned as (EditText)/(Button)/(RecyclerView)/(CardView)/(TableLayout) view.findViewById(...). With compile SDK 26 or later, findViewById is declared generically as returning T extends View, so the compiler infers the target type from the field and the cast adds nothing. That is probably why lint reports these lines. I'll drop the casts here and do the same everywhere else the pattern appears, including the AttendanceDate, Biometric, Attendance, DayList, Remarks, User_List, webAttendance, LoginActivity and RegisterActivity screens, the adapter view holders, Subject_Wise's chart, and CustomMarkerView.

Inference only works when there is a typed target. Each assignment here goes to a declared field or a typed local such as Button noBTN, so it is fine. A chained call on a bare findViewById result would still need a cast or an explicit type argument, so I check for those before removing anything. Runtime behaviour does not change: a wrong ID type still fails with ClassCastException, just at the assignment now rather than at the cast. Beyond a clean build and a quick launch of each screen, no new test is needed.